When the coupon info screen is recreated, for example after rotation or after the process is restored, its fragment loses the coupons it was given. The rebuilt list ends up empty or broken. The coupons should survive recreation, and the adapter should use the fragment's current host activity rather than a stored reference.

Today CouponInfoFragment keeps its data in the _coupons field. That field is filled from outside, probably by whoever creates the fragment. onCreateView builds a CouponsAdapter from _activity and _coupons. After a configuration change the system re-instantiates the fragment with its no-argument path, so the field is never set again. The adapter then gets null coupons. _activity may also be unset, or it may point at the old, destroyed activity. Using getActivity() fixes the context part, because the fragment is attached by the time onCreateView runs.

For the data, I save the array in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. On a first creation the bundle is null, so a value set by the setter is left alone. Bundles only take Serializable or Parcelable objects, so Coupon has to implement Serializable. Its plain public String fields make that easy. Parcelable would be faster but means more code. A test should rotate the screen and check that the list still shows the same coupons.